ReflectUtil handles inheritance poorly. Calling invoke on a subclass instance fails when the method is declared on a parent class. Reading a property whose field is inherited also fails: getProperty on a subclass returns nothing for a field that lives on the superclass. getFieldValue with an unknown field name throws a NullPointerException, although setFieldValue quietly does nothing in the same case. Failures to instantiate a class, by Class or by class name, are swallowed with no trace at all. Inherited methods and fields should work the same as declared ones, an unknown field read should give null, and instantiation failures should leave a visible warning.

Today getClassMeta builds each ClassMeta from getDeclaredFields and getDeclaredMethods. So the method table only knows what the class itself declares. invoke on a LoudEcho, which only extends Echo, finds no echo method. getField's final path segment is looked up only in meta.fieldsIndex and returns null otherwise. The old comments admit that getPropertyClass reaches inherited fields through a BeanWrapper, and that getField reaches them only for intermediate path segments. Both instance overloads have empty catch blocks.

For methods I plan to switch to getMethods. The JDK then supplies public inherited methods, and I don't have to walk the hierarchy myself. The trade-off is that non-public declared methods drop out of the table. Any caller that relies on invoking a protected or private method needs a look. For fields, getMethods has no public-field counterpart that fits, since these fields are typically non-public. So getField instead falls back to getClassMeta(superclass).getField(rname) when the name is not declared. This recurses up to Object, whose superclass is null, and that ends in null. Each superclass gets its own cached meta, which keeps fieldsIndex per class and avoids merging arrays. A shadowed field resolves to the subclass's declaration first, which seems right. getFieldValue returns null when f is null, mirroring setFieldValue. The instance overloads log a warning through java.util.logging rather than rethrowing, so callers still receive null. That needs the Logger import.

The test should pin down several things. invoke(new LoudEcho(), "echo", "a") should give "text a". A Locker extending Depot should have getProperty(locker, "zip") return the inherited field's value, probably by way of getField. getFieldValue(locker, "colour") should be null rather than an exception. The existing hasField assertions on Item should be kept to confirm that declared-field lookup still behaves.